The start-month bottom sheet no longer compiles because the view model and the custom Spinner it uses have changed their APIs elsewhere. The sheet should build again and behave as before: it lists the start months, defaults to the last one, and reacts when the user picks a month.

Right now the sheet reads the month list from a `startMonthStrings` property on `SubOptionsViewModel` and registers its item listener through `setListener(...)` on the custom `Spinner`. Those members have changed in other files. The months are probably now produced by a function, `getStartMonthStrings()`, perhaps so they are computed fresh on each call. The listener is now exposed as a Kotlin property, `listener`. So I only need to adapt the call sites: call the function and assign the anonymous `Spinner.OnItemSelectedListener` to the property.

I keep the logic inside the listener as it is, along with the adapter setup and the `setSelection(months.size - 1, true)` default. One edge case: if the months list can come back empty, `setSelection(-1)` would misbehave. That risk existed before this change too. It is worth checking whether the new function can return an empty list.

Other callers of `startMonthStrings` or `setListener` probably need the same update. A test should confirm that the last month is preselected and that a user selection still reaches the handler.